The Koin definition factories, VolumePresenterFactory among them, call the library through cryptic short names like Intrinsics.e, parameters.a() and scope.b(Reflection.a(...)). That makes the wiring hard to read and review. These calls should use the descriptive library API names, and behavior must not change.

Today VolumePresenterFactory checks its scope and parameters for null through Intrinsics.e. It pulls the first definition parameter with parameters.a() and casts it to String. It resolves TransportUseCase with scope.b(Reflection.a(TransportUseCase.class), null, null). The short names hide what each call does: a null check, destructuring component access, Koin's get, and creating a Kotlin class reference. Sibling factories like NoticeDetailPresenterFactory, TransportNoticePresenterFactory and TransportUseCaseFactory follow the same pattern. So I rename the calls in all of them rather than only here.

I map e to checkNotNullParameter, a/b/c on parameters to component1/2/3, scope.b to get, and Reflection.a to getOrCreateKotlinClass. I keep the argument order, the casts, and the null qualifier and parameters exactly as they are. That way the String cast still throws ClassCastException for a non-String id before the use case is resolved, as the comment says. Other factories that aren't visible here probably need the same pass. A test should build VolumePresenter from a String id and check that passing a non-String throws ClassCastException.